The app component's field named schedulerProvider actually holds a Provider<ActionDispatcher>, so the name misleads anyone reading or wiring injectors. It should be named for what it supplies. Every injector and factory that references it needs to follow, with no change in behavior.

In this injector, component.schedulerProvider is passed three times: into FastingMapperHelper, as the second argument of the enclosing mapper, and to the view model provider, along with subscriptionProvider. Elsewhere the same field is assigned to a Provider<ActionDispatcher> variable, so its type is the action dispatcher and not a scheduler. The name is the problem. I'm renaming the component field to actionDispatcherProvider rather than adding an alias, because an alias would leave two names for one binding. Every call site has to move with it: the fasting onboarding factory, the service and receiver members injectors that call .get(), and the many store and mapper factories. The explanatory comment here should use the new name too. PushMessagingService keeps its own schedulerProvider property, and only its source changes.

Arguments keep their positions, and one shared instance is still passed, so the wiring stays the same. The component's own declaration and any other files still need a look for stale references, along with comments such as the one in WorkoutLaunchFlowInjectorFactory. Compiling the whole graph is the main check. A test could confirm that the fasting onboarding injector still receives the same ActionDispatcher provider instance in all three places.